The exit (quit) dialog binding still looks up its views through our own in-house child-view helper. Every other binding class uses the AndroidX ViewBinding lookup, and this one should too. The class also gives callers no way to get the inflated root layout, so the activity cannot easily install it as the dialog's content view. The dialog's views and the missing-view behaviour should stay the same.

QuitDialogBinding inflates R.layout.quit_dialog and resolves native_ad_container3, tvNo, tvText and tvYes one at a time through util.ViewFinder.findChildView(id, rootView). The first missing view breaks out of the missingId block, with id naming the view that was missing. The ad area is wrapped with NativeAdContainerBinding.bind, and that class and the new MainViewBinding already use androidx.viewbinding.ViewBindings.findChildViewById. This class is the odd one out, and ViewFinder is probably on its way out. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). I'll also add getRoot() returning rootView as a ConstraintLayout, matching the sibling bindings, so MainActivity can use it for the dialog.

The argument order flips from (id, view) to (view, id), so I need to swap it carefully at every call site. ViewBindings returns a generic type. I'll keep the explicit TextView casts because they're harmless and keep the code readable. The null checks and the labelled break stay as they are, so the missing-id path still reports the right resource. MainActivity now reads nativeAdContainer3, tvText and tvYes, so the public field names must match those. It's worth checking whether any other code still imports util.ViewFinder before anyone deletes it. A test should inflate the dialog and check that getRoot() and all four fields are non-null. It should also check that a layout missing one of those ids throws and that the message names that id.